The error dialog in ErrorDialogRunnable builds its icon, title and button labels from raw numeric resource IDs, and its exit listener has an unclear name. This makes the dialog hard to read and easy to break when resources change. It should reference named resources instead, and the listener's name should say what it does.

At present the runnable builds an AlertDialog whose icon, title, and positive and negative button labels are hard-coded integers such as 2130837672 and 2131165224. The message is the error's message, Retry is bound to RetryClickListener, and the negative button is bound to ExitClickListener2. After the dialog is shown, the runnable marks the view as loaded, and any exception is swallowed. The literals say nothing about which resource they mean, and they silently go stale if the generated IDs shift. I'm switching them to the R constants R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.tag_close. This means importing the app's R class.

I also rename ExitClickListener2 to ErrorDialogExitListener so its link to this dialog is clear. Its class declaration and constructor change with it, and any other references still need checking. Behaviour should stay the same. A test should confirm the dialog still shows the same icon, title and labels, that Retry reruns the load, and that the negative button finishes the activity.